Exported log files saved to Downloads get names containing colons from the time portion, such as "syvonix-2024-01-01 12:30:45.txt". Colons are invalid or troublesome in filenames on many filesystems and tools. The export should produce a name free of colons that still shows the local date and time to the second.

Right now the destination name for the export is built from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" in the default locale, prefixed with "syvonix-" and suffixed with ".txt". That name goes to saveMediaIntoDownloads. The colons in the time part are the problem. FAT-style storage, Windows and other tools that receive the file over USB or by sharing reject colons or mangle them, so the export can fail or come out with an odd name.

The smallest fix is to swap the colon separators for hyphens, giving "HH-mm-ss". This keeps second precision and the existing ordering, and it leaves the comment's note true: a second export within the same second still relies on saveFileInto adding the "(1)" suffix. I'm keeping the space between date and time. Spaces are legal, and dropping it would change the name more than needed. A test should check that the generated name matches syvonix-yyyy-MM-dd HH-mm-ss.txt and contains no colon.